The HTTP error handler decides whether a failure is a "bad data" error by checking two exception types with unclear single-letter names. Nobody can tell which JSON failures this covers. The check should name the JSON parsing and I/O exceptions explicitly, so malformed responses reliably show the data-error message.

The handler picks `errorMsg` by exception type. Timeouts map to `http_error_timeout`, and `HttpException` goes through `buildHttpErrorMessage`. Four types map to `http_error_data`: `p`, `ParseException`, `JSONException` and `m`. The first and last come from imports `c.i.b.p` and `c.i.b.m`, whose purpose is unclear. I can't confirm from the code that they match the exceptions Gson throws when a response body won't deserialize. I'll use Gson's `JsonParseException` and `JsonIOException` instead. `JsonSyntaxException` probably subclasses `JsonParseException`, so syntax failures are covered too. `JsonIOException` may also be a subclass, which would make its check redundant, but naming it keeps the intent visible.

Gson needs to be on the compile classpath, and any other code importing from `c.i.b` needs a look. A test should feed each of the four exception types to the handler and check that the data-error string is produced. It should also check that an unrelated exception does not produce it.